Device search has three state problems. When a search succeeds, the bury-point record still carries the failure description "SearchDevices_error", so reporting wrongly shows successes as errors. After the user stops a search, in-flight callbacks can still act as if the search were live. A new search can also inherit a stale timeout state from an earlier one. Each search should start clean and end cleanly.

In the success branch the bury-point builder sets the step to End and the result to success, but the fail description to "SearchDevices_error". That contradicts the result and probably skews failure analytics. A success should carry an empty fail description. stopSearchDevices removes searchTask from the handler and calls stopSearch. It never marks the search finished, so a probe thread or a late callback that checks searchFinished can still treat the search as live after the user stopped it. I set searchFinished to true before calling stopSearch, rather than inside stopSearch, because stopSearch may also run on other paths where that flag is handled separately. I still need to check that.

At search start, searchFinished is already reset, but timedOut is not. A timeout from a previous search would carry into the next one. I reset timedOut in the same place and widen the comment to say "earlier search" instead of "earlier success", since stale flags now come from stops and timeouts too. Tests should pin down three things: a success records an empty fail description, no device-found callback fires after stopSearchDevices, and a search run after a timed-out one is not treated as timed out from the start.